At startup the program needs an extra click at the centre of the screen before it reacts to key presses, so a scripted input run has to begin with a throwaway click. Key presses should register in the menu immediately, without that first click.

The conveyor jobs test drives `Minecraft.main` with a scripted sequence that currently starts with "click 160 90" before the "key 80 0 key 79 1 key 80 1" presses. That first click probably only gets past an initial screen, and only after it are keys routed to the menu. The first chunk of output before any "Speed: " is expected to contain "menu, type=KEYSYM, key=80, category=key.categories.magentaconveyors". I want the menu to accept key input right away, so I'll change the startup state instead of adding special handling for the first click in the input loop. What else depends on the old initial screen still needs a look.

Once that works, the test should drop the leading click and keep the rest the same: the four "click 160 120", the one "click 160 150", the hundred "click 160 90", and the checks that the output splits into 108 parts and that key 80 reaches the menu with the magentaconveyors category. That shows keys register without a click first and that every job still runs.